The legacy test for "my courses lists the classes a material can still be sent to" does not reach the send screen the way a user does. It builds `DataSendActivity` directly from a resource record pulled out of the fake server store and parsed by hand. The real path is 我 → 我的资料, then 发送 on the 期中复习题 row. As a result, the test can pass even when the real navigation or the intent that the material list builds is broken. The test should walk that user path from the main screen, so the intent it checks is the one the app really produces.

Right now `myCoursesListTheClassesAMaterialCanStillBeSentTo` calls `login()` and throws away the result. It then fetches the resource with ResId 1 from `server.store()` and uses fastjson's `JSON.parseObject` to turn it into a `ReSourceAllList.ResourceItem`. It puts that item into an intent under the "model" key and starts `DataSendActivity` through `Robolectric.buildActivity`. A comment admits that the screen is really opened from a row of the material list. So the test guesses both the extra key and the shape of the object the list hands over. If the list ever passes something different, or stops opening the screen, this test will not notice.

Instead I'll keep the `MainActivity` that `login()` returns. From there I'll click "我", then the "我的资料" row, and open `MyDataActivity`. On that screen I'll find the 期中复习题 row and tap its "发送" control, then pick up the `DataSendActivity` that this starts. A comment will record that 期中复习题 was sent to 初一数学提高班 only. For the row lookup I'll reuse the static helpers `MaterialTest.text`, `inRow` and `tap` rather than write new ones here. They probably already handle the material list's layout, though I need to check that they are reachable from this class. The rest of the flow stays as it is: clicking 我的课程, opening `MyCourseActivity`, and awaiting 初三物理冲刺班, which has not started yet.

After this, the `JSON` and `ReSourceAllList` imports are no longer used, so they go. `MyDataActivity` needs a new import. `Intent`, `RuntimeEnvironment` and `Robolectric` may still be used elsewhere in the file, so I'll check before removing any of them. `StudentInfoTest` is getting the same treatment: it will navigate from 已结课 through `MyClassInfoActivity` rather than build a `GroupMenber` by hand. The test should pin down that 发送 on the real row opens the send screen, and that the course list then reflects what the material was already sent to.